Today the form interface requires every argument for the feedback and become-member forms. A feedback message cannot be sent without a topic or an attached image, and a membership request cannot be sent without a promo code. The user should be able to leave these out.

In FormLogic, sendFeedbackForm takes a non-null FeedbackTopic and a non-null imageUri String. sendBecomeMemberForm takes a non-null promoCode, even though clubId and time in that same signature are already Long?. So a caller with no topic, no picked image or no promo code has to invent a placeholder. I don't want an empty string or a dummy topic standing for "absent". The request bodies, FormJson.Feedback with topic, topicId and image, and FormJson.BecomeMember with promoCode, are already nullable, so null can travel all the way to the request.

I will make topic, imageUri and promoCode nullable, following the pattern clubId and time already use. Every implementation of FormLogic has to change its signature too, and I still need to check how each one maps a null topic to topic and topicId, and how it handles a null image when uploading. Callers can stop passing placeholders. A test should pin down that a feedback form with no topic and no image, and a membership request with no promo code, are still sent, and that those fields go out as null.